The thunk dispatcher class ThunkFunction0 no longer builds against the libraries and app classes it uses. It still names a Compose text word-boundary type, a DataStore class and SQLite open-helper arguments that our current dependency versions do not provide in that form. Several app receivers have also changed shape: some properties are now lazily held, some were renamed, and some are reached through a getter. Each selector should again produce the same kind of value (flow, word iterator, file claim, helper, ad key, width) from the real types, so the class compiles and each thunk returns the right value.

ThunkFunction0 switches on `selector` and casts `receiver` to a per-kind type, then reads a property or calls a constructor. Right now many of those casts and member accesses point at shapes that do not match what the project actually has. The Compose text branch builds `WordBoundary(locale, text)`. The DataStore branch casts to `SingleProcessDataStore` and uses its companion lock. The SQLite branch passes `ab.c_2(null, 19)` to `OpenHelper`, and the name of that helper is unclear. The flow helpers read fields such as `buffer`, `uiState` and `stateFlow` as if they were plain flows. The fallback branch puts together a four-way combine over UsageTracker fields with unclear helpers like `nl.g0_2.q0` and `p0.a2_2`.

The cause is drift. The dependencies and our own classes moved, and this dispatcher was not updated with them. The word iterator now takes the text, a start and an end, and then the locale. File ownership for DataStore lives on `FileStorage`, and the receiver for that kind is just the file producer, a `() -> File`. The open helper wants a `FrameworkSQLiteOpenHelper.DBRefHolder(null)`. On the app side, ScopedStore, ValueDispatcher, FeatureViewModel, FeedbackViewModel and SignInViewModel hold their mutable flows behind a lazy `.value`. For ScopedStore and ValueDispatcher that value is cast to `MutableSharedFlow<*>`. For the three view models it is cast to `MutableStateFlow<*>` before `asStateFlow()`. UserSyncManager's `enabledFlag` is also lazy but needs no cast. ConfirmationDialogViewModel exposes `uiStateFlow`, ContentViewModel needs `getState()`, and HomeViewModel's flow is `uiState`. AdContextHolder's `displayMetrics` is lazy too, so I unwrap it to `android.util.DisplayMetrics` once and then compute `widthPixels / density`. AdUnitBundle's list is `data`, and the selector needs an explicit `(Any?) -> CharSequence` cast to fit `joinToString`.

I map each kind onto what the receiver already exposes. I don't reconstruct logic inline. The clearest case is the fallback branch: UsageTracker already builds `articleDetails`, the combined flow of details, reactions, own poll votes and own reactions. Returning that property avoids repeating a combine whose helpers are unclear, and keeps one definition of that flow. For the ad-key fallback I call `app.support.m1_2.M()`, because the earlier `AdKeyDefaults` does not exist anymore. What that function returns still deserves a look. Kind 0 now clears a `Ref.ObjectRef`'s `element` and no longer writes a `ValueHolder`. Kind 16 reads from `webview.WebViewSink`.

Kind 15 is awkward. It calls an unclear library lambda, `h.f_2` over an `s6.a_2`, and nothing in the app appears to build a thunk of that kind. I would rather not guess at a type, so I make it throw `UnsupportedOperationException("thunk kind 15")`. If something does reach it, the failure is loud and easy to trace. Before I commit to that, I still need to search the project for any producer of selector 15.

Some edge cases need care. The word iterator must span the whole text, from 0 to `text.length`. The file-claim branch has to keep the check and the add under the same `FileStorage.activeFilesLock`, so two stores on one path cannot both pass and the second gets an IllegalStateException. An empty AdUnitBundle must still fall back to the default key and not produce a bare "adBundle." prefix. The lazy casts will throw ClassCastException if a holder ever stores a non-mutable flow, so I should confirm each holder's declared type. Other files are moving in step, such as the content remote source mapping through the session's settings. Callers that build these thunks probably need a check too, to make sure they pass the new receiver types, especially the `() -> File` for kind 7.

Tests should pin down a few things. Kind 1 should return an iterator over the paragraph's full text in its text locale. Kind 7 should throw on a second claim of the same absolute path. The AdUnitBundle kind should join mapped entries with "_" after "adBundle." and use the fallback when the bundle is empty. Kind 24 should return width in dp. Kind 15 should throw. The flow kinds should return read-only views of the receivers' underlying mutable flows.